EditWarningSiteUseCase and its sibling use cases are written against an unclear single type, l_2, with cryptic calls (l_2.d, .k). They should be expressed in plain RxJava 3 Single terms, so the code reads clearly and matches what callers and repositories expect.

Right now single() in EditWarningSiteUseCase returns l_2<BaseResponse>. With a non-null body it calls reportRepository.editWarningSite and chains .k(postExecutionThread.scheduler). With a null body it returns l_2.d(Exception("Parameter is null")). What l_2, .k and .d mean is unclear from the names. From their use they read as a Single type, a scheduler hop and an error factory, but nobody should have to guess that. I'm switching to io.reactivex.rxjava3.core.Single, mapping .k to subscribeOn and l_2.d to Single.error. I'm updating the KDoc to match.

The null-body behaviour must not change: the repository is never called, and the same message reaches the subscriber. The override's return type has to agree with SingleUseCase and with what editWarningSite returns, so those probably need a look too. The same edit goes through the other Edit*/Add* use cases. A test should check that a null body errors with "Parameter is null" and never touches the repository, and that a non-null body passes the repository's result through.